Database upgrades in the legacy DatabaseHelper have two problems. First, the cursors opened to copy blood-pressure rows during the schema rebuilds are never closed, which leaks resources during migration. Second, when the 4→5 upgrade fails and rolls back, onUpgrade ignores the false result and finishes normally. Android then records the new version even though the schema was never converted, so the app runs against a table it does not expect. A failed 4→5 step should make the upgrade fail and leave the stored version at 4.

Right now upgradeDatabaseVersionFrom_4to5 opens a transaction, creates the temporary tonometr_tmp table and declares a local Cursor cr inside the try to read tonometr. The catch block logs, prints the stack trace and returns false. The finally block only calls endTransaction, so the rollback happens because setTransactionSuccessful was never reached. cr is never closed on either the success path or the failure path. The earlier migration step has the same leak: it loops over its cursor with moveToNext and then drops tonometr without closing the cursor. onUpgrade calls the 4→5 method and discards its boolean, so a rolled-back step still looks like a successful upgrade to SQLiteOpenHelper. That helper then writes the new user_version, and the table stays in its version 4 shape.

For the earlier step, I add a close right after the copy loop. For the 4→5 step, I move the declaration of cr above the try so the finally block can see it, and close it there if it is non-null before endTransaction. That covers the case where a statement after the query throws. In onUpgrade, I check the return value and throw an SQLiteException when it is false. Throwing from onUpgrade is the standard way to stop SQLiteOpenHelper from committing the version bump. I prefer it to retrying or silently recreating the table, which would lose the user's records. I also update the comment in the catch block so it no longer says the false result is ignored.

Callers of getWritableDatabase will now see an exception on a failed upgrade. Those call sites probably need a look. A test should run the upgrade from version 4 with an injected failure and check two things: the version stays 4 and an exception is raised. A second test should confirm that an empty tonometr still upgrades to an empty version 5 table.